The saver lambda for the scroll/range state is typed against a local `RangeState` placeholder. The real state it has to persist across configuration changes and process death is the Compose Material3 top app bar state. Until it works on that real type, the saver cannot be wired into `rememberSaveable`, and the app bar's collapse position is not kept.

Today `RangeStateSaver` implements `Function2<SaverScope, RangeState, List<? extends Float>>`. Its `invoke` checks both arguments and packs `getMax`, `getValue` and `getOffset` into a three-element list through `m20.p`. The restorer's documented contract reads index 0 as max, 1 as value and 2 as offset, then builds the state from them in that order. The real target is `TopAppBarState`, whose matching properties are the height offset limit, the height offset and the content offset. So I am retyping the saver's generic parameter and `invoke` signature and mapping the getters to `getHeightOffsetLimit`, `getHeightOffset` and `getContentOffset`.

The restorer is moving to `TopAppBarState` as well, and both sides must agree on the ordering. A mismatch would silently swap the limit and the offset on restore. I am not adding a version marker or a map-based format. The list shape stays three floats, and the restorer's comment already says a shorter list throws. Any call site still expecting `RangeState` probably needs a look. A test should round-trip a `TopAppBarState` with three distinct values and assert that each comes back in its own slot.